Callers across the app wrap DisplayUtil's pixel helpers, getScreenWidth and scaleSize, in explicit int casts wherever they set screen widths, paddings, layout heights and margins. Those casts add noise and obscure what type the helpers return. The layout code should take these pixel sizes directly as integers, while every resulting view size stays the same as today.

In this fragment, onCreate stores screenWidth as a cast result of DisplayUtil.getScreenWidth(activity). The empty-view setup casts the same call into xPadding before handing it to DisplayUtil.setFitText. The item view casts DisplayUtil.scaleSize(activity, 48) into stkNameLayout's layout-params height. Every one of these targets is an int. If the helpers hand back integer pixel values, the casts are redundant, so I drop them here and at the matching call sites in the other fragments and popups. I also need to confirm the helper signatures really return int. If either still returned a floating type, these assignments would stop compiling.

The cases I watch are where the cast sits inside a larger expression. In "(int) getScreenWidth(...) / 5" and "(int) scaleSize(..., 48) / 3", the cast binds before the division, so integer division already happens today and the result is unchanged. The same holds for products like scaleSize(activity, 18) times a title length. Expressions that multiply getScreenHeight by 2.0F still need their outer cast, because the float arithmetic stays. A test should confirm that the screen width, padding and row height computed here equal the helper's returned pixel value for a known density.